The shop cart logic has several failures. A shop that has never had anything ordered crashes the cart helpers instead of showing an empty cart. Searching dishes with more than one keyword, or with the same keyword twice, piles up earlier matches and duplicates. "Clear cart" from a search page only resets the dishes in the current results. Quantity edits made in the cart rows of the dish pager are never saved. A user should see an empty cart for a new shop, get only the current keyword's matches, have clearing empty the whole cart, and have pager edits kept.

FoodDataCache.getShopOrderList reads the stored JSON with an empty string as the default. Gson returns null for empty input, and that null is passed straight to the callers. So getSimpleShopOrderList, InfoFoodData, OrderConfirmFoodData's getCheckFood and getCheckFoodName probably all fail on a shop with no stored cart. I want the cache to return an empty list when nothing is stored. That fixes every caller in one place, so I don't need to add null checks in each helper. SearchFoodData.getFoodInfoDatas adds matches to the list it returns and never clears it. Its clearNumToStore walks only that list, yet storeInfo saves the whole menu. I will clear the list at the start of a non-empty search and keep the current behaviour for an empty string. clearNumToStore should reset every chosen dish through getChoiseFood.

The three-argument SimpleFoodData constructor never sets foodDatas. That means storeInfo, clearNumToStore and toString work on null. Pointing foodDatas at an empty list would stop the crash, but the edits would still be lost. Instead I load the cached menu and put the passed dishes in place of the cached ones with the same id. Then edits made through the pager rows are written back into the whole menu. Dishes with a null id are left as they are. After this change the toString comment about foodDatas needing to be non-null no longer applies.

The tests should pin three things. First, shop "999" with no cart gives an empty list, a count of 0, and "[]" for the checked food. Second, after searching "suanmei", "guo" returns exactly its own 2 matches, and after another search, clearing leaves a count of 0. Third, setting a pager row to 0 and storing keeps the menu's shape (2 categories with 2 dishes each) and lowers the count to 2.